When several requests ask for the next value of a sequence that has never been used, they can race. Instead of one sequence instance with distinct values, they may create duplicate instance records or hand out the same value more than once. First use of a sequence under concurrent load should yield exactly one instance and unique values.

The repository keeps sequence instances in a static ConcurrentHashMap called seqInstMap. The map is safe per call, but nextSequence and nextAndSave do a check, then create the instance if missing, then increment and persist, and nothing makes that sequence atomic. Two threads can both see no instance for a seqId, both create and save one, and both compute the same current value. reloadSeqInst clears the map and reloads it, and updateInst resets current values, so those can interleave with generation as well. I'll mark all four methods synchronized on the repository. That is coarse, since it serializes every seqId. Per-key locking or computeIfAbsent would still leave the increment-and-persist step to guard, so the single lock is the simpler correct choice for now.

The test should model a fresh sequence and start eight threads behind a latch so they hit nextSequence together. It should then assert eight distinct values and exactly one instance row from queryList for that seqId.